GiftProductsProviderTest seeds three catalogue products with no explicit database key. Whatever the gift lookup depends on is then left to how the database assigns keys. The fixture should give each seeded product a fixed, distinct key so the test stays deterministic and matches the data the stubbed server expects.

Today the test's setup clears the catalogue tables and calls the static product helper for "CLUB-MUG", "STAFF-MUG" and "CAPS1". The helper builds a Product, sets only the productId and a lower-cased name, and passes it to helper.getProductDao().create. The row's primary key is never set, so the test leaves it to the database. The gift provider and SimpleBasketLineMapper probably resolve products through ProductProvider, and some of that path may key on the numeric id rather than the product code. The stubbed server data may also refer to specific keys. That part still needs a look, but pinning the keys removes the guesswork.

I'll add an int key parameter to the helper and call product.setId(key) before creating the row, then pass 1, 2 and 3 at the three call sites. This keeps the seeding in one place instead of updating rows after creation. The keys must be distinct and non-zero. The existing assertions should still hold, now against fixed identifiers.